The tab content lambda is harder to read than it needs to be. At the top of `invoke` it copies its own `kind` and `captured` fields into locals of the same names. In the info and auto-CF sections it also gives plain numbers names like `authorLink` and `spacing` that are used once, or twice for `spacing`. A reader has to track these extra names to see that each link row passes id 2 to 5 and that both text branches use an 8 dp gap. I want the code tidied so those values can be read where they are used. Nothing on screen or in behaviour should change.

Right now `TabContentLambda.invoke` starts by copying `this.kind` into a local `int kind` and `this.captured` into a local `Object captured`. It then switches on the local and, in case 0, casts the local `captured` to a `String`. The locals have the same names as the fields, so a bare `kind` or `captured` in the body already means the field once the copies are gone. Deeper down, the info section builds four remembered click actions. Each one declares a throwaway int (`authorLink` = 2, `forkLink` = 3, `originalLink` = 4, `materialLink` = 5) only to pass it into `new LinkOpener(context, …)` a few lines further down. The auto-CF row does the same thing with `spacing` = 8, which it feeds to `LambdaBodies.width(companion, spacing)` in both the enabled and the disabled branch.

Nothing is broken. The cost is readability. The nearby comment already says each row passes its own id, 2 to 5, and another says both branches use the same 8 dp gap. Yet a reader still has to jump from the call back to a declaration to confirm which number is meant. With the literal written at the call site, the comment and the code say the same thing side by side. This is the same kind of tidying the sibling lambdas in the UI package need, where unused `Modifier.Companion` locals and redundant field-copy locals can simply go.

I will delete the two field-copy locals and let the body read the fields directly. I will also inline the four link ids and the spacing value as literals. I am not going to turn these into named class-level constants. Each id means something only as the argument to that one `LinkOpener` call, and the rows are already labelled by their string resources and icons. A constant would only move the indirection somewhere else. For `spacing`, the comment above the branches already covers the "same gap in both" fact, so a shared name adds nothing.

The one thing to check is that reading the fields directly matches what the copies did. The copies were taken once at entry and never reassigned. `kind` and `captured` are probably final fields set in the constructor, so reading them later in the method gives the same values. I still need to confirm that nothing assigns to them during composition. The switch cases, the `String` cast in case 0 and any other use of `captured` should then act as before. The `remember` logic stays the same: each block still checks `composer.changedInstance(context)` or an empty remembered value before it builds a new `LinkOpener` and stores it, and the order of `rememberedValue` calls is unchanged, so slot positions do not shift. The replace-group keys -812748465 and -812538936 stay as they are.

No other code has to change for this file. The paired clean-ups in the other lambda classes are independent. I only need to be sure that none of them removes a local that is still used further down, for example `companion` in this file, which is still passed to `LambdaBodies.width`.

A test should pin down that the author, fork, original-project and useful-material rows still get `LinkOpener` instances with ids 2, 3, 4 and 5 in that order, all built with the same context. It should also check that the instance is reused across a recomposition with an unchanged context. For the auto-CF row, it should check that both the enabled and disabled states lay out an 8 dp spacer before their text, and that switching the state swaps the text. A quick check that each `kind` value still sends `invoke` to the same case would cover the field reads.